The subscription checkout screen formats money through two differently named helpers. Wallet and payable rows use one. Ride-payment fare rows use another, which takes a currency. The app's other screens are moving to a single money-formatting entry point, and this screen should follow so that fares, wallet deductions and payable amounts all go through the same path. The displayed values and currency handling must not change. The plan card title should also come from the app's current star-plan name, not the older subscription title field, so the screen stays consistent with the rest of the app.

In the wallet-plus-payable branch, the checkout fragment rounds the fare with Math.round and formats it with Utils.formatAmount. It then runs the result through UtilsKt.Companion.localizeDigits. It does the same for the wallet deduction, which is the smaller of fareToPay and the Mivevex balance, and for payableAmount. The branch without a wallet does the same for payableAmount, and that text also feeds the "pay now" label. The ride-payment branch works differently. It calls Utils.formatCurrencyValue(currency, …) for fareToPay and totalFare, so it carries an explicit currency. The plan card title is read from MyApplication.getInstance().starSubscriptionTitle.

So one fragment uses two unrelated names for what is really one job. Other screens, such as the ride summary, are switching their formatCurrencyValue calls to a single formatCurrencyAmount helper in the rewritten Utils. This fragment would be left calling names that no longer exist. I am renaming the calls in place rather than adding a local wrapper or keeping deprecated aliases in Utils. An alias would keep the split alive, and the calls already have the right shape: one argument where no currency is known, and currency plus amount where it is. The rounding and localizeDigits wrapping stay exactly as they are, so only the formatting call changes. For the title, I read mivevexStarName from MyApplication instead of starSubscriptionTitle.

I still need to confirm two things. First, Utils offers a single-argument formatCurrencyAmount overload whose output matches what formatAmount produced. Only the currency-taking version is certain. Second, mivevexStarName exists on MyApplication and is filled in before this view is built. If it is set later, or is null when starSubscriptionTitle was not, the plan card would show an empty title. The wallet arithmetic is untouched. Math.min still caps the deduction at the fare, a negative balance still raises the payable amount, the resumed-UPI path still charges the full fare, and payableAmount is still clamped at zero. None of that depends on the formatter, but the clamped zero must still format as a proper zero amount.

Any remaining callers of formatAmount, formatCurrencyValue and starSubscriptionTitle in the files not covered here need the same treatment. The helper rename only works if no old name is left behind. The currency path also relies on getCurrencySymbol. When Currency.getInstance rejects a code, it falls back to the raw currency string, or an empty string for null. That means an unknown code from the ride arguments should still render, not throw.

A test should pin several outputs: the fare, deduction and payable text for a fare of 250 with a balance of 80, and with a balance of 300; the pay-now label text; and the fare and total-fare strings for a known currency code and for an unrecognised one. Each should match what the old helpers produced. It should also check that the plan title shows the configured star-plan name.